In the eye-protection service, the local variable holding the accumulated usage time read from "eyeprotect_total_on_time" is called lastOnTime. A comment then has to explain that it is really a total. That misleads anyone reading the delay calculation. Rename it so the code says what it holds, with no change in behaviour.

The service reads "eyeprotect_total_on_time" from the shared preferences into a variable named lastOnTime. It then subtracts that from the alert threshold, 60 × the parsed "eyeprotect_alert_time" minutes × 1000, to get the remaining delay. The name suggests a single last session or a timestamp, not an accumulated duration. The comment near the alertTime read carries an extra sentence only to correct that impression. I prefer naming the variable after the preference key, totalOnTime. That is better than keeping a comment that has to explain a wrong name.

This is purely a local rename in this method. I also drop the now-redundant sentence from the comment but keep the note that Long.parseLong throws on non-numeric text. The arithmetic, the negative-delay branch and the 10-second fallback stay exactly as they are. The variable is local, so nothing else should refer to it. A test would only need to confirm that the computed delay for given stored values is unchanged.